Tablespace, storage segment and logging are declared separately in each Oracle storage class: tables, indexes, partitions and local index properties. Each class has its own copy of the same fields and accessors. Code that works with storage objects in general cannot read or set these properties without knowing the concrete type. They should be available uniformly on every storage object, and the existing defaults must be kept.

Today PartitionOracle holds its own tableSpace, segment and logging fields. Its getters and setters are identical to those in TableProxyOracle, IndexProxyOracle and LocalIndexProperties. The setters call fireDataFieldChange, and setLogging only accepts values that pass ConstantsOracle.checkNoneYesNo. Other classes such as HashPartitionOracle, QuotaItemOracle and IndexGlobalPartitionOracle keep their own tablespace setters as well, and some of them only write the field. I am moving the tablespace, segment and logging fields and their accessors up into StorageObject, which all of these classes share. A narrower intermediate base such as AbstractStorageObjectOracle was an option, but TableProxyOracle and IndexProxyOracle do not come from there.

The base class starts logging at YES, which matches tables and indexes. Partitions and local index properties must still start at NONE. So I make the base field protected and reset it in an instance initializer instead of adding a constructor argument. IndexGlobalPartitionOracle still keeps a private logging field and a setLogging with no validation, which hides the base field. I need to look at whether any other override like that is left. A test should check that PartitionOracle.getLogging returns NONE initially, that setLogging rejects invalid values, and that setting the tablespace or segment still fires a data change.